Our filler and diagnostics classes depend on a helper class in androidx.fragment.app whose name, e, and whose methods, d, p and z, say nothing about what they do. A reader has to open the helper to learn that one returns a random int for a given argument, one builds an ArrayList from strings, and one appends strings to a list. Some comments even refer to "e.z calls" and "e.d". I want the helper and its methods to have descriptive names at every call site and in those comments. Behaviour must not change.

In this file nearly every method starts with a block of filler arithmetic. It gets its operands from e.d(n), builds its working lists with e.p(...), and extends them with e.z(list, ...). The same three calls appear in DiagnosticsHelper, DiagnosticsDemo, RandomMessagePrinter and probably more classes. Each of them imports androidx.fragment.app.e. The code runs, but at the call site the names carry no meaning. The comments already work around this by explaining things like "the two e.z calls", which is a sign the names need fixing at the source.

The cause is just the helper's naming. I'll rename the class to SharedHelpers and keep it in androidx.fragment.app, so the package in every import stays the same and only the class name changes. The methods become randomInt for d, newArrayList for p and addAll for z. Those names match how callers use them: a random int feeding the a * b - a / b expression, an ArrayList<String> built from literal strings, and strings appended to an existing list.

One alternative is a new wrapper class that delegates to e while e stays in place. That leaves two names for the same thing and invites drift. Another is to rename only the methods. But a class called e would still be opaque in every import line and at every call. A straight rename of the class and its three methods, with every caller updated in the same change, keeps a single source of truth. It is mechanical, so the risk is low.

Since the change is textual, the edge cases are about the search. A variable called e, such as an exception in a catch block, must not be touched, so I'll match on e.d(, e.p( and e.z( and on the import, not on a bare e. Some callers pass variables rather than literals, like e.d(u00) in RandomMessagePrinter, and those need the same treatment. Comments count too. The Javadoc in printTimeBasedMessage mentions "the two e.z calls", and a comment in RandomMessagePrinter talks about "a large result from e.d". Both should use the new names so they stay accurate. The arguments and the order of calls must not change. These methods print and draw random values in a fixed sequence, and the comments describe that ordering, for example that printing happens before the arithmetic.

Beyond the files I touch directly, other files that import androidx.fragment.app.e still need a look. Any reflective or string-based reference to the class or method names would not be caught by the compiler, so that needs checking as well. The helper's own source has to be renamed to match. Its method bodies stay as they are: whatever range and distribution randomInt inherits from d, and whatever list semantics p and z have, carry over without change.

For tests, the main guarantee is that the project compiles and nothing refers to the old class anymore. Beyond that, a small test should confirm that newArrayList returns the given strings in order. It should also confirm that addAll appends its arguments in order and keeps the existing entries, and that randomInt gives the same results as the old d for the same argument under a fixed seed, if the helper allows seeding. I'd also check that the counts of items the comments promise before shuffling, such as the totals in printTimeBasedMessage, still hold, since those depend on addAll adding exactly what z did.